The project schedule and schedule-sum queries always build their request body with two fixed trailing values, 16 and null, at every call site. Those extra fields should stop being spelled out there, so the request carries only month, year, summation, page, the zero field and the organ node. This keeps the schedule requests consistent and avoids a hard-coded value repeated in several places.

Right now queryProjectSchedule and queryProjectScheduleSumList both construct DateProjectDetailReport with eight arguments, ending in 16 and null. The 16 is probably a page size and the null some optional field whose purpose is unclear. The sum-list variant also passes zero for year and month on purpose, as its comment says, and that stays. The user id is still read from stored preferences on each call. What I want is for these callers to pass only the six leading values and let the body class decide what, if anything, goes in the trailing fields.

The class itself is changing in another file, either dropping those two parameters or giving them defaults, so I still need to check every other construction of DateProjectDetailReport in the project and update it the same way, otherwise the build breaks or an explicit 16 lingers. Whether the server applies its own default page size when the field is missing or falls back to a class default still needs a look. A test should pin down the serialized body for both queries: month/year (or zeros), summation, page, the zero field and organNode, and whatever the trailing fields now become.